The provider factories in app.providers, this one included, are written against a homegrown ProviderUtils layer. They implement ProviderUtils.Factory2, take ProviderUtils.Provider arguments, and call ProviderUtils.Preconditions. The rest of the graph is meant to be wired with Dagger, so these factories should be real Dagger factories: they should implement Dagger's Factory and take Dagger Provider inputs. Until then they don't fit with the Dagger-generated code and need a parallel abstraction kept alive.

Right now SourceFactory implements ProviderUtils.Factory2 for PrivacyPolicyLandingPathProvider. It holds a ProviderUtils.Provider of RemoteConfigLoader and routes the null check in provideSource through ProviderUtils.Preconditions.checkNotNull before returning SupportProvidersModule.instance.providePrivacyPolicyLandingPathProvider(...). I'm switching the types to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, imported directly, and keeping the behaviour the same.

The bodies of the private constructor and the static create, and the module call, stay as they are. The @Override get() body probably needs a look so it still calls provideSource with provider.get() under the new Provider type. I could wrap ProviderUtils around Dagger's types instead, but that keeps two names for one concept, and the sibling factories (TelegramChannelConfigFactory, ConverterFactory2, JsonParserFactory, OrderRequestFactory) are moving to Dagger's types too. The same NorraFen.RemoteConfig import goes into each of them for consistency, even though this file still uses RemoteConfigs.RemoteConfigLoader. Any caller that passes a ProviderUtils.Provider into create has to be updated, and I still need to check the other factories and the component wiring. A test should confirm that create(...).get() returns the module's result, and that Preconditions still throws when the module returns null.